BibliographySource writes the text it kept from between child elements straight into the output without escaping. Any stray markup characters in that text corrupt the saved document. That text should be written back escaped, so saving always produces well-formed XML.

Right now writeElement writes every non-null attribute, always writes the type, and then passes extraXml to writer.writeRaw before it closes the element. The class comment describes this text as whatever sits between child elements, kept and written back raw. The trouble is that if the text holds a character like < or &, probably because reading unescaped it, writeRaw puts it into the stream unchanged and the output is no longer well-formed. I'll switch that call to writer.writeString so the text is escaped, and I'll update the class comment and the writeElement comment to say so.

The null check stays as it is. A round-trip test should read a source whose in-between text contains &, < and > and check that the saved element parses again and gives the same text back. I still need to look at how the reader fills extraXml. If it can hold real child markup and not plain text, escaping would turn that markup into literal text. That needs checking before I rely on this change.